The keyboard toolbar ad fields on ThemeResources have generic names: adEnabled, adUrl and webpageTitle. They do not say that they hold the keyboard toolbar ad, which the theme configures through the keyboard_toolbar_ad_* strings. Other ad placements could easily be confused with them. The fields should carry names that tie them clearly to the toolbar ad, with no change in behaviour. This is part of a wider cleanup that replaces unclear names across the app.

ThemeResources reads the toolbar ad flag. With "1" it enables the ad when keyboard_toolbar_ad_url is not empty. With "2" it also requires keyboard_toolbar_webpage_title to be non-empty and stores that title too. It writes the results into public fields named adEnabled, adUrl and webpageTitle. Those names say nothing about the toolbar, and "webpageTitle" hides that the value is the toolbar ad's title. I'm renaming them to toolbarAdEnabled, toolbarAdUrl and toolbarAdTitle. The name now matches the placement, and all three share one prefix. I'm leaving the parsing logic exactly as it is. Both flag branches, the emptiness checks and the default of false stay the same, so a theme with no flag or an empty URL still ends up with the ad disabled.

The fields are public, so every reader elsewhere, probably the toolbar view or ad code, has to switch to the new names. A search for the old identifiers needs a careful look, because generic names like adUrl may also appear on unrelated classes that must not be touched. Any reflection or serialization by field name would need checking too. A test should pin down that flag "1" with a URL sets the enabled flag and the URL but leaves the title null. It should check that flag "2" needs both strings. It should also confirm that missing values keep the ad disabled.